The fan detail model refers to its boolean enum as TXModelConst$BoolType, in the import, in the subscribe and chat fields, and in the parsing code. Java source should not name a nested type through the dollar-sign binary name; the type is meant to be written as BoolType nested inside TXModelConst. These references should use the normal nested-type form so the model matches how Java names nested enums and how the rest of the codebase is being fixed.

Today TXWeixinFansDetailModel imports com.baijiahulian.tianxiao.constants.TXModelConst$BoolType. It declares subscribe and chat with that name. In modelWithJson it calls TXModelConst$BoolType.valueOf on the int from JsonUtils2.getInt, with 0 as the default when the key is missing. The dollar sign is the JVM's binary name for a nested class, not the name that source code uses for it. If BoolType is a nested enum of TXModelConst, as this naming suggests, the fix is to import the outer TXModelConst and write TXModelConst.BoolType everywhere. I could import the nested type directly, but qualifying through the outer class matches what the sibling models are switching to, such as TXOrgInfoModel, TXCLeadModel and TXMediaTypeModel. It also avoids a bare BoolType name that could clash with other enums.

Behaviour should not change. The same valueOf(int) runs with the same keys and the same default of 0, so a missing subscribe or chat flag still maps to whatever BoolType value 0 gives. Other models that use the dollar form need the same treatment. In one of them the outer-class import now appears twice and probably needs a look. A test should pin down that subscribe and chat come from 1, 0 and missing values to the same BoolType constants as before, TRUE for 1 included.